The view-binding classes type their center and start/end guidelines as the project's own o.GuidelineView, but the layouts are built on ConstraintLayout, whose guidelines are androidx Guideline views. The binding fields, constructor parameters and cast lookups should all use the androidx Guideline type, so the bound objects match what the layouts actually inflate and callers get the real type.

In BlockSocialFeedCommentBinding, gCenter is declared, passed to the private constructor, and cast in bind as GuidelineView from the o package. The lookup is ViewFinder.findChildViewById(rootView, R.id.gCenter) followed by a cast, so if the layout's R.id.gCenter element is an androidx Guideline, that cast probably fails at runtime. Even if it never fails, callers get a type that doesn't match the XML. I'll change the import, the field, the constructor parameter and the cast to androidx.constraintlayout.widget.Guideline. I won't touch the null check or the break to missingId that sets id = R.id.gCenter, and the other lookups stay as they are.

The same mismatch shows up in the sibling bindings: BlockSocialFeedTopicBinding, BlockFeedCommentBinding, BlockFeedTopicBinding and FragmentNoteBinding for gCenter, and FragmentScannerAnimationBinding for startGuideline and endGuideline. They should all switch together so the guideline type stays consistent. Some of them use the generic ViewFinder.findView or ViewFinder.findViewById without a cast, so they just infer the new type. Any code that reads these fields and relies on GuidelineView-specific API still needs a look, and I should check whether GuidelineView is still used anywhere once this is done. A test should inflate each layout, call bind, and assert that it succeeds and that gCenter (or the start/end guidelines) is a non-null androidx Guideline.